Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 33. In the stock document list screen, the runtime-permission gate and the FileProvider-based file opening both depend on these raw numbers. Readers have to remember which Android release each number is, and lint flags them. The checks should use the platform's named version codes instead. Behaviour must stay exactly the same on every device. Only readability and consistency should improve, so that future version gates are easy to audit.

In StockDocumentList there are four version checks. The permission flow in the setup code and isPermissionGranted both test SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Two file-opening paths test SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building a content URI through FileProvider.getUriForFile. The logic is correct, but the literals hide intent. 23 is Marshmallow, where runtime permissions begin. 24 is Nougat, where file URIs can no longer be shared freely. The same pattern appears in other screens with 19, 21 and 33, so this is a codebase-wide cleanup and not a bug fix.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24. Elsewhere it is KITKAT for 19, LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. That includes the `< 21` check in CoreActivity, which becomes `< LOLLIPOP`. I am not adding a helper like isAtLeastM() or switching to a compat utility. That would add indirection and risk changing semantics for no gain. The named constants are what lint expects and what readers recognise. The compileSdk must be high enough for TIRAMISU to resolve, and that is probably already true since the literal 33 was in use. It is worth confirming in the build configuration.

The bodies of the branches stay as they are, including the hard-coded FileProvider authority string. Nothing new needs testing. A build plus a quick check that the permission prompt and the document opening still behave the same on an API 23+ device and a 24+ device is enough. Any existing tests should pass unchanged, because the compiled bytecode compares against identical values.